MasterBlogActivity's findViews method is cluttered with explicit casts on every findViewById call. These casts are now redundant and trigger IDE warnings. Drop the casts so the code reads cleanly and matches the cast-free style of the other activities, with behavior unchanged.

Today findViews assigns six fields: webView, titleView, backButton, shareButton, progressBar and feedbackButton. Each one gets a cast such as (WebView) or (ImageView) in front of findViewById. With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing. The reward activities already call findViewById without casts, and their redundant int casts on window size values are being cleaned up at the same time. So this activity should follow the same style.

The fix is only to drop the casts. Each field keeps its declared type, so inference gives the same type the cast named, and a mismatched layout still fails with a ClassCastException at runtime, as before. Nothing else in the method needs to change. I should confirm the project compiles against an SDK or library that provides generic findViewById, which it probably does given the other activities. No new test is needed. Building and opening the screen once shows the views still bind.